In the thrown spawn egg projectile's impact handling, the spawn-egg check and the world argument for spawning carry redundant `(Object)` casts. They add noise and hide intent. The code should read plainly and still spawn the egg's entity on the server side only.

Right now the impact handler checks that `field_9236` is false and that the carried item is a `class_1826`. Only then does it spawn the egg's entity type and emit the game event. In every case it ends by removing the projectile. Two expressions go through `(Object)`. One is the `instanceof class_1826 spawnEgg` pattern test on `method_7909()`. The other is the `(class_3218)` cast of `method_37908()`. The detour through Object adds no check the compiler needs, because a pattern `instanceof` or a downcast on the declared type works directly. So I drop the intermediate cast and keep the direct `(class_3218)` cast.

Behaviour must not change. Spawning still happens only on the non-client branch. The owner is still passed only when it is a `class_1657`, otherwise null. The projectile is still removed afterward. I'm making the same kind of cast and arithmetic cleanup elsewhere, so this file is just one part of that. A test should confirm that hitting something spawns the entity once server-side, spawns nothing client-side, and always discards the projectile.